The WhhReport screen no longer builds: its photo upload names the image using a file-name suffix helper that the shared upload-naming helper does not offer. Report photos need to upload again, under the same "register/<day>/7/<farm id>/<time><random>.jpg" key layout the declaration fragment uses, so both screens store images alike.

In uploadPhoto the object key is "register/" plus the day folder, the fixed "7", the farmId, then the time prefix and RandomNumberActivity.getFileNameSuffix(), ending in ".jpg". The helper in the qiniu package has getFolderName, getFileNamePrefix, getRandomNumber and getObsBasePath, but no getFileNameSuffix, so the call cannot resolve. I could add a suffix method to the helper, but its own comment documents prefix plus getRandomNumber as the key form, and WhhShenBaoFragment is moving to exactly that. So I call getRandomNumber here too and keep one naming scheme. An empty farmId still yields an empty path segment; I leave that behaviour as it is, as the comment says.

Alongside this I make submitReport, uploadPhoto and setDecimalInput package-private, matching what the fragment does with uploadPhoto and setupNumberInput. Outside classes such as ImageUploadCallback, SimpleResultCallback and DecimalTextWatcher take the activity, so they probably need to call back into these methods; I'll check which ones actually do. A test should pin the key shape: the "register/" root, an eight-digit day folder, "/7/", the farm id, fourteen time digits followed by ten random digits, and ".jpg".